MultiActionHandler does not compile cleanly. The bubbling-up settings group is built with untyped empty lists, and the card-details error event is cleared through an unclear call named `k`. Both should use well-typed, readable calls so the handler builds and keeps working as before.

In MultiActionHandler, the "bubbling_up" Group is created with setGroups(ArrayList()) and setPreferences(ArrayList()). Kotlin cannot infer the element type from those setters, so the calls fail type inference. In the CardDetailsViewModel branch, the code posts the attachment event with itemEvent.setValue and then clears the error with errorEvent.k(null). The name `k` is unclear, and the same kind of event field elsewhere is written with setValue. HomeViewModelStateCallback is moving its showErrorMessageEvent, navigateToDeepLinkEvent, refreshDataEvent and errorEvent calls from `k` to setValue, so I'll do the same here for consistency.

The simplest fix is to give the lists an explicit type argument, ArrayList<Any>(), and to replace `k` with setValue(null). I'm keeping the ordering: the attachment event is posted first, then the error is cleared, as the comment says. Nothing else in the branch changes. A test should check that case 5 sets itemEvent to the attachment event and errorEvent to null, in that order. It should also check that the new group has key "bubbling_up", a separator style of "none", and empty groups and preferences.